In our Robolectric tests, sensor readings get faked in more than one place. EditActivityTest builds and sends the events inline, and ServicesTest has its own private helper. Tests that need a compass reading should share one simple, readable way to feed values to the sensors, as the hardware would.

Device is the shared test helper that stands in for the phone: it builds activity controllers and creates the preview's surface. Sensor faking isn't in it. ServicesTest has a private sense(type, values) method that sends a SensorEventBuilder event through its own SensorManager field. EditActivityTest does the same inline, using a loop over accelerometer and magnetic-field types with a ternary to pick each one's values. I'll move that method into Device as a static sense(int type, float... values). It gets the SensorManager from RuntimeEnvironment.getApplication(), so it needs no activity or test field. Both tests then call Device.sense, and they drop their now-unused SensorEventBuilder and SensorManager imports.

While I'm in Device, createSurface has no callers outside the class that I know of, so I'll make it private. Its other uses still need a check. The existing compass assertions should hold unchanged: "90.0" in EditActivityTest, and the 0 → 13.5 → 24.98 → 90 heading sequence in ServicesTest.